When the watched SSL config file is replaced by a rename, the monitor sees only a create event with no delete before it. The existing connectors are then never torn down before new ones are built from the file, so stale connectors stay alongside the new ones. A create should fully replace the connector set, the way a modify already does.

Right now `updateConnector` treats the three event types differently. A delete calls `deleteConnectors`. A modify calls `deleteConnectors` and falls through into the create branch. A create only calls `createConnectors`. The create path assumes nothing exists yet, and that holds only if a delete event came first. Editors and deploy tools often write a temp file and rename it over the config, which shows up as a bare ENTRY_CREATE. In that case the old connectors are never removed.

I'll make ENTRY_MODIFY and ENTRY_CREATE share one branch that deletes and then creates. That also gets rid of the fall-through. It depends on `deleteConnectors` being harmless when no connectors exist, as on a real first create; that probably holds, but I need to check it. I'll rewrite the doc comment to match.

A test should send a create while connectors are already live and check that only the new set remains. It should also check that a create with nothing live still builds connectors.